The network factories depend on unclear, short-named packages (c4.AppConfig, x4.CallAdapterFactory) and on OkHttp's internal RealInterceptorChain. This is fragile and hard to maintain. They should use readable config imports and the standard coroutine call adapter, so the Retrofit setup builds cleanly.

Right now the request interceptor in NetworkFactory casts chain to RealInterceptorChain and reads its request property. That depends on OkHttp internals, and the cast would fail with any other Chain implementation, such as a wrapped chain in tests. The public Interceptor.Chain API already gives me the same object through chain.request(), so I use that and drop the internal import. The Retrofit builder registers x4.CallAdapterFactory.create(). Because that name is unclear, I swap in Jake Wharton's CoroutineCallAdapterFactory, and AppConfig now comes from a config package instead of c4.

FeedbackNetworkFactory has the same adapter wiring, so it gets the same swap. Other code probably still imports the old packages, and the build needs the coroutine adapter dependency; both need a look. The URL rewriting after the interceptor reads the request does not change. A test should run the interceptor against a plain Chain and check that the percent-encoded query separators are still restored. It should also check that suspend or Deferred endpoints still resolve through the new adapter.